Several local names in the touch input handling say the wrong thing or almost nothing, which makes the tap and pan logic harder to review. In the smooth pan step, `targetX`/`targetY` are actually the largest scroll offsets the map allows, not targets. The `press` helper calls its argument an "action" though callers pass raw key codes. `s`, `tv`, `ab` and `v` are opaque. I want these names to say what the values are, with no change at all to how taps, menus, adjust buttons, the icon bar or panning behave.

The class routes taps and drags into the game. `menuLayout` stores the on-screen menu geometry into static fields, the building check reads a byte from `g.field_406[cy][cx]` and treats values from -1 down to -60 as buildings, the still-release handler hit-tests the two adjust buttons from `g.adjustButtons()` and the icon bar, and the smooth pan clamps a pixel position into the map before moving the camera. Everything works. The trouble is only in what the local names suggest to the reader.

The worst case is in the smooth pan. `targetX` is computed as `Math.max(0, g.field_399 * 22 - viewW())`, which is the largest horizontal pixel offset the view can scroll to. It is then used as the upper bound in `Math.min(targetX, ...)`, while the real target is the summed position `g.field_378 * 22 + effSubX(g) + dSx`. Anyone reading "target" would assume the camera is being driven toward that value, which misreads the clamp. `maxX` and `maxY` fit the role and line up with the `maxCol`/`maxRow` computed just below them. `press(class_3 g, int action)` has a similar problem. Its callers hand it key codes: the result of `g.getKeyCode(...)`, the fallbacks -1 and -2, `class_3.field_267`, `g.fireCode()`. The value then goes straight into `g.touchKey`. "Action" suggests the game-action numbering that `getKeyCode(1)` and `getKeyCode(6)` convert from, so `key` is the honest name.

The rest are short names made clearer. In `menuLayout`, `s` sits beside handlers that use `sx`/`sy` for screen coordinates, so it reads like another coordinate even though it is stored in `menuScreen`. Renaming it to `screen` removes that confusion. `tv` in the building test is the byte read from the map grid, so `cell` fits. The comment about tile values still describes it correctly and can stay as is. `ab` becomes `buttons`, and I'll update the comment that refers to `ab[0..3]` and `ab[4]` so it matches. `v` in the icon-bar branch is `g.field_547 + si`, an icon index that goes into `iconIsVillager`, is compared with `g.field_543`, and is passed to `touchPickIcon`, so `icon` says what it is.

I'm deliberately not renaming the `field_NNN` members, `class_3`, or methods like `adjustButtons`. Those belong to other code, and renaming them would spread well past this file. I'm also not restructuring anything: no extracting the hit-test into a helper and no changing the clamp expressions. The goal here is readability with identical behavior, and mixing in logic edits would make that harder to check.

The only real risk with a rename is shadowing or a missed use. In the pan method, `sx` and `sy` are already locals, so the new names must not collide with them. `maxX` and `maxY` are free, and `maxCol` and `maxRow` stay separate. The parameter `screen` in `menuLayout` must not hide a field of that name. The static is `menuScreen`, so the assignment is still unambiguous. `buttons` and `icon` are block-local. Every use in each affected block has to be renamed together, including inside the long one-line villager branch, so that no old name is left referring to something else.

Since nothing should behave differently, tests should confirm that. Tapping inside each adjust button's radius plus 4 should still send the up or down key, or -1 and -2 when no mapping exists. Tapping the current villager icon should still prime a pick and press `class_3.field_267`. A pan past the map edge should still stop at the same camera cell and remainder. Building detection should still be true only for grid values in the -1 to -60 range and false outside the map bounds.